The shared summary callback in the medication and bonus-program screens is hard to read and leans on helpers that should not be called from this place. The submit-enabled case uses a generic "compute mediator value" call. The navigation case builds the medicine-details lambda through a companion-object scope and passes an extra null argument. Unchecked casts also produce warnings. The callback should keep the same behaviour but call the view models' real, intention-revealing APIs, so that it stays maintainable alongside the related callback classes being tidied up.

Today SummaryCallbackLambda picks its behaviour from `kind`. In case 0 it casts `target` to a MediatorLiveData<Boolean> and sets its value from `computeMediatorValue()` on the MassnahmeEinreichenSummaryViewModel held in `argument`. The comment notes this must run on the main thread. In the fallback branch it enters `with(MyMedicationOverviewViewModel.Companion)`, casts `target` to the overview view model and launches in its viewModelScope. The `block` it passes is a MedicineDetailsNavigationLambda built from `argument as List<*>`, `arg as String`, the target and a trailing null. That null and the companion scope look like plumbing rather than intent.

I am renaming the mediator call to `isSubmitEnabled()`, which says what the boolean means; the view model side needs the matching method. For navigation I bind the cast target to a local `viewModel` and launch a plain coroutine block that constructs MedicineDetailsNavigationLambda from the typed `List<PartnerMedikament>`, the string and the view model, with no null parameter. This needs the PartnerMedikament import and a matching constructor on MedicineDetailsNavigationLambda, so I must check that class still does the navigation. As written, constructing it inside the block does not obviously invoke it, so I want to confirm the constructor or an init step triggers navigation. The cast to a generic list is unchecked, so I add `@Suppress("UNCHECKED_CAST")` on `invoke`.

Cancellation still follows viewModelScope, and the value is still set on the mediator in case 0. A test should check two things: case 0 reflects `isSubmitEnabled()`, and the default branch actually navigates to the given medicine id.